The tutorial skips two of its own steps on the normal path. After the intro fades, it jumps straight to an enabled Next button without waiting for the user to move the pointer. Pressing Next jumps past the balloon step's locked state. So the Tap and Drag phase broadcasts are never sent, and the "move to unlock" teaching is lost. Also, if the tutorial ends while the intro fade is still running, the fade's completion pushes it on to a later phase anyway. Every phase should be reached and reported once, in order, and nothing should advance after Done.

Today the Intro case of setPhase calls fadeOutTitle with TutorialPhase.TapButtonEnabled as the next phase. The fade's onComplete runs on both end and cancel. Whenever nextPhase isn't Invalid, it calls setPhase(nextPhase). The user therefore lands on an already-enabled Next button. onCenterTap then calls setPhase with DragTwoFingerPhase, and its own Javadoc admits that the Drag broadcast is never sent on this path. The generic-motion handling that enables Next in Tap, and unlocks the drag when the pointer is over the balloon, only works when something calls setPhase(Tap) or setPhase(Drag) directly. The old test did exactly that with activity.setPhase, which is why it passed while the real flow bypassed it.

The fix is to point both transitions at the phases that are meant to gate the user. The intro fade goes to Tap, and onCenterTap goes to Drag. From there the existing generic-motion logic moves the user on to the "phase two" states. I prefer this over keeping the shortcuts and emitting the missing broadcasts by hand. Routing through Tap and Drag reuses the code that already sets the subtitles and button state, and it means the broadcasts and the UI can't disagree. I'll update the Javadoc on onCenterTap and the comment in the Intro case so they describe the new path.

The second problem is in fadeOutTitle's onComplete. The fade can outlive the tutorial, for instance when the user ends it from the intro. Its completion then calls setPhase on a tutorial that is already Done, which would send another phase and reopen the UI. I'll add a guard so onComplete only advances when _tutorialPhase isn't Done. I considered cancelling _textAnimator in the Done path instead. But a cancel still runs onComplete, by design, so the check has to live in the listener anyway.

There are edge cases in the gating. A plain touch move must not enable Next; only a generic-motion event should. A generic move that lands off the balloon must leave the drag locked: the hint stays hidden and the subtitle stays at dragSubtitle. Only a move over the balloon's bounds should switch to dragSubtitlePhaseTwo and show the hint.

The tests need reworking to follow the real flow instead of forcing phases. The full walkthrough should assert that tapSubtitle shows and Next is disabled after the intro, then send a generic motion and see tapSubtitlePhaseTwo with Next enabled. After Next, dragSubtitle should show until a generic motion at the balloon's centre unlocks the drag. At the end, instead of spot-checking lastPhase at Hold and Done, the test should check that the phases reported over the whole run are exactly Tap, Drag, Hold and Done, in that order. That catches both skipped and duplicated broadcasts, so I'll drop the mid-test Hold assertion. The toBalloonStep helper also has to do the two generic motions, or every test that uses it will stall in the locked Drag state. The old generic-motion test becomes one that checks a touch leaves Next disabled and an off-balloon generic move leaves the drag locked.

For the early-exit test, after it reaches Done, I'll advance past the intro fade duration and assert that the reported phases are still just Done. The wake-lock and isFinishing checks there should still hold. Separately, the PIN activity's close needs to dismiss its dialog before finishing, which goes in alongside this.